The activity can crash on pause when the Google API client is not connected, for example if it pauses before the connection finishes or after the connection fails. Pausing should never crash. Separately, the form reset should also clear the event rejection reason along with the other fields.

Right now onPause always calls FusedLocationApi.removeLocationUpdates with mGoogleApiClient. That call probably throws when the client is not connected. This happens if the user leaves the screen before onConnected runs, or if the connection failed through onConnectionFailed. Location updates only start in onConnected, so when there is no connection there is nothing to remove. The fix is to call removeLocationUpdates only when mGoogleApiClient.isConnected() returns true. I could catch the exception instead, but that would hide real errors. Tracking a separate flag for "updates requested" would duplicate state the client already holds. I'll update the comment so it says this runs on every pause while connected.

In the reset block, producto, tarifa, centralita, fijo and estadocliente are set back to 0, but motivoRechazoEvento is missed. That leaves a stale rejection reason after a reset, so I'll zero it there too. A test should pause the activity before the client connects and confirm there is no crash. It should also check that motivoRechazoEvento is 0 after a reset.